The integration tests for playing, PlayIT among them, label themselves and their test methods with job numbers ("Jobs 11-16 and 23", "job 11" and so on). These numbers point to a job list that a reader of the tests may not have, so they mean nothing on their own. The header should say in plain words what the class covers, and the per-method number labels should go, because the long descriptive test names already say what each test checks. The sibling IT classes need the same cleanup.

The class comment of PlayIT describes its scope as "Jobs 11-16 and 23 (playing)", and each test method has a "// job N" line above it. The test names already describe the behaviour in full, for example aLevelLoadsBehindItsBarAndShowsItsTilesTheHeroTheHudAndACameraThatFollowsTheHero and losingAllHealthPlaysTheDeathTakesAQuarterOfTheGoldSavesAndRestartsTheLevel. The job numbers add only a cross-reference to an outside list, and that reference goes stale or unreadable for anyone without the list.

My plan is to reword the header to "Playing, in stage 90 reached from a new game: world map node 90, the intro, the stage" and to delete the bare "// job N" lines. I considered mapping each number to a short phrase, but that would only repeat the method names. Where a job comment carries real information, I keep that part and drop the number. WorldIT's "the race, finished in half its time" and KindsIT's list of stage numbers and effects are examples. In PlayIT every job comment is a bare number, so each one simply goes.

The same cleanup has to reach EventsIT, KindsIT, WorldIT, StartAndMenusIT, MenuRulesIT and PlayRulesIT. The rules classes refer to the play and menu tests by job range ("the rules jobs 11-16 and 23 rest on"), so those headers need rewording too. Nothing in the test logic changes, so no new test is needed. The suite only has to compile and run exactly as before.